The core SDK class is hard to read and easy to break. Locals in the launch handling and in the QR-code share flow have cryptic names such as tAct, tQue, temp, d, t, url and mtBitmap. The log tag and the binding location values "PAY" and "GAME_START" are typed in as raw strings in several places, so a typo would quietly change behaviour. I want these spots to read clearly and to use one shared definition for each of those values, with behaviour left exactly as it is. Related files are getting the same cleanup.

Today the launch callback copies the activity and questionnaire maps from launchBean through locals named tAct and tQue. The device-info log line calls android.util.Log.d with the literal "SDKPlatform". The payment path and the game-start path each compare binding.getLocation() against a raw literal, "PAY" or "GAME_START", using equalsIgnoreCase. That check decides whether an unbound account sees the binding dialog before payment, or before betaQuery runs. The share flow works out qrSize from a local called temp. It then decodes the server's hex string, held in a local called url, into a byte array t whose length comes from d, and draws the result into a bitmap called mtBitmap.

Nothing is broken, but the names hide what each value is. Calling a hex-encoded PNG "url" is actively misleading. The repeated literals are the bigger risk. The log tag appears in more than one class, and the binding locations are protocol values. If one copy drifts, the code still compiles and the feature just stops triggering. So I'll replace each literal with a named constant: PlatformLog.TAG for the tag, and Binding.LOCATION_PAY and Binding.LOCATION_START for the two locations. The tag constant already belongs with the logging helper, and the location constants belong with the type whose getLocation() they are compared against. I'm not putting local constants in this class, because other classes share the tag. I'm also not switching to an enum, because the comparison is case-insensitive against a server string, and an enum would add parsing rules that nobody asked for.

The constants have to hold exactly "SDKPlatform", "PAY" and "GAME_START". If they don't, the log filter changes or the binding dialog silently stops appearing. I'll keep equalsIgnoreCase and keep calling it on the constant, so a null location still gives false without an exception. For the log call, I need to check that Log in this file resolves to android.util.Log and not to some other class. I also need to check that PlatformLog is imported.

For the renames I'll use activities and questionnaires for the maps, and longerSide for temp. In the decode, url becomes qrHex, d becomes length, t becomes qrPng, and mtBitmap becomes composedBitmap. Every use has to move with the name: the decode loop bound, the index write, decodeByteArray, the Canvas constructor, and the compress call. The inline comment that mentions mtBitmap needs updating too, so it doesn't point at a name that no longer exists. The arithmetic stays exactly the same. qrSize is still ten percent of the longer side, truncated, so 1920×1080 still gives 192, and the padding formula is untouched. The decode loop still steps by two and reads pairs with new String(qrBytes, i, 2). I'm not changing how an odd-length string behaves here; that can be looked at separately.

The other files follow the same pattern. PlatformConfig uses the tag constant. CoreDispatcher loads the channel class through a named constant. NetCenter builds its gateway paths from named path constants. The listener parameters in onFailed, onError and verifyError get names that match what they carry. Those parameter renames only touch signatures and pass-throughs, so the callers need no changes.

A test should pin down that behaviour is unchanged. The binding dialog should show for an unbound account when the location is "PAY" or "pay" on the payment path, and when it is "GAME_START" on game start. A null binding or a bound account should skip it. Decoding "1f" should give 31 and "ff" should give -1. The share size for a 1920×1080 image should stay 192. The log tag string should still read "SDKPlatform".